When a player dodges left or right while attacking and any of the default attacking dodge animations is unset, the client decides whether to rotate the dodge differently from how the server actually plays it. The client's choice should match the animation the server really uses, so side dodges look correct.

Today checkDefaultAttackingAnimations only takes the direction. It returns false for anything but DIRECTION_LEFT or DIRECTION_RIGHT. When all three attacking defaults are set, it returns true if left or right differs from forward. But when any of attackingLeftAnim, attackingRightAnim or attackingForwardAnim is null, it simply returns true for a side request. That disagrees with the server, which probably falls through to the normal dodge animations in that case. So the client keeps the camera yaw as if a dedicated side animation existed, while the normal check could answer false for the same weapon and style.

The fix is to answer with checkNormalSideAnimations in that null case. That needs the weapon category and style, so the method takes WeaponCategory and Style alongside the direction, and its caller in the weapon-specific attacking check passes them through. I'd rather delegate than return false outright, because the normal tables may really hold distinct side animations for that weapon. The copy of EFXDodgeSkill in the other file has the same shortcut and needs the same change. A test should set one attacking default to null and check that the answer for a left or right dodge equals what checkNormalSideAnimations gives, both when the normal side animations are present and when they are missing.